The class comment on ToolbarClickListener is wrong. It says id 0 confirms the editor's current selection, but id 0 actually opens the caption editor. The constructor parameters and the local in onClick also have vague names. The comment should state what each id does, and the names should say what they hold, so readers are not misled.

In onClick, id 0 calls gridCollageActivity.memeTextEditor.open(gridCollageActivity.caption), and every other id goes to onChangeVuongClick with the clicked view. The class Javadoc says id 0 confirms the editor's current selection, which does not match that behaviour. I'll rewrite the comment to say id 0 opens the caption editor. The other-id sentence stays as it is. onClick also copies this.id into a local n before switching on it, and that copy adds nothing, so I'll switch on this.id directly. The constructor takes (gridCollageActivity, n). I'll rename these to owner and id so they match the fields they set.

This is cleanup only, and behaviour must stay identical: the same id values reach the same branches, and the field assignments are the same. I'm making the same kind of naming pass in ViewClickCallback and ToolSelectCallback, and callers pass arguments by position, so they need no change. A test would only need to confirm that id 0 still opens the caption editor with the current caption and that another id still routes to onChangeVuongClick.